Several test classes carry their own private copies of the same small helpers: decoding the player's money from the save data, looking up which object has the up/down focus, reading back the stored save record, and thin wrappers around the emulator's wait. The copies are written differently, which makes it unclear whether they agree, and every new test has to copy them again. I want each of these helpers to exist once, next to the other emulator test utilities, with every test using that one version. Test behaviour and assertions should stay exactly as they are.

Right now FlightTest has two private helpers at the bottom. One is money(), which builds an int from saveData bytes 2 to 5, least significant byte first. The other is wait(Emulator.Condition), which does nothing but call Emulator.waitFor. ShopTest has its own money() that reads the same four bytes but joins them with OR instead of plus. MenuTest has a private focused(), which locks on GameConfig.class and maps GameRenderer.inputSlots[3] to the objectPool entry's spriteIndex, or -1. It also opens the "savPF" RecordStore inline to read record 1. PauseSoundSaveTest calls a holds(...) helper for its waits. It is probably another one-line wrapper around waitFor, but I need to confirm that before I drop it.

The problem is duplication plus small variations. Every time a helper is copied it can drift, and a reader of the two money() versions has to stop and check that they agree. The Emulator class already acts as the shared test harness: it has start, press, screen, sleep, waitFor and the Condition type. So that is where these helpers belong. I will add money(), focused() and a savedRecord() that opens "savPF", reads record 1 and closes the store. Then each test calls those, and it calls Emulator.waitFor directly instead of going through a renamed wrapper.

I could have picked one test as the "owner" and made its helpers package-visible, or added a common base class. Both would tie unrelated tests together, though, and the tests already reach for Emulator everywhere. A base class would also clash with the static @BeforeClass style these tests use. Putting the helpers on Emulator as static package-private methods fits what is already there.

On correctness, I have to check that the two money() forms really match before I keep only the OR version. Each masked byte sits in its own eight bits, so the bits never overlap and plus gives the same result as OR. That includes when the top byte sets the sign bit: both overflow into the same negative int. So FlightTest's checks, such as the money assertion against (distance + coinTotal) * 100 and the loop in results() that waits for money to change, behave as before. Locking stays with the callers. focused() keeps its own synchronized block, money() takes no lock, and ShopTest still calls it from inside its synchronized (GameConfig.class) blocks, just as it did before.

Other things that have to change: Emulator now imports javax.microedition.rms.RecordStore, and MenuTest no longer needs that import. savedRecord() declares throws Exception, so the MenuTest method that uses it must already allow checked exceptions. It does, since it called openRecordStore directly. FlightTest keeps its own sprite-lookup helper and its results() routine, because those are specific to flight. ShopTest keeps open() and save() for the same reason. Every call site of wait and holds turns into Emulator.waitFor with the same condition.

There is no new behaviour to test. The existing suites are the check. FlightTest, ShopTest, MenuTest and PauseSoundSaveTest should pass unchanged. That pins down that the shared money() decodes the same value both old copies did, that focused() still reports 74, 75 and 31 where MenuTest expects them, and that the saved record still shows language byte 1 at index 4.